The wrapper classes around the native face library use parameter and local names that are hard to read and sometimes misleading. In the face analyser, the native declarations call the image argument `faceh` and the detected face `inputfacefeaturesh`. The eye-score count is named `sores`, and locals are named `bu` and `ixfe`. Anyone reading a signature has to work out which handle goes where from the call sites. I want every name in the analyser and the candidate classes to say what the value is, with no change in behaviour, so the code and its comments are easier to follow and check against the native side.

Right now `FaceAnalyser` is a thin layer over static native methods. Each public method passes `handle`, `image.getHandle()`, `face.getHandle()` and sometimes `landmarks.getHandle()` to an `n…` method, then checks the returned code against `FaceError.SUCCESS`. The names on the native side don't match those call sites. In `nComputeAge`, `nComputeAttributes`, `nComputeExpression` and similar methods, the second parameter is called `faceh` but receives the image handle. The third is called `inputfacefeaturesh` but receives the detected face. `pointsh` receives the landmark list. `nComputePose` names its detected-face argument `inputfacefeaturesh` too. Anyone who reads only the declarations gets the wrong idea of the argument order, and that is the problem I want to remove.

The locals are no better. `sores` in `computeEyeOpenness` and `computeEyeRedness` is unclear. It carries the buffer capacity into the native call and the reported number of scores out. On `INSUFFICIENT_BUFFER` it carries the size needed for the single retry. So `count` describes it. The comments and the javadoc on `nComputeEyeOpenness` repeat `sores`, so they have to change with it, or they will point at a name that no longer exists. `bu` and `ixfe` become `uniformity` and `expression`, which match the types they hold.

I'm changing names only and leaving the methods' structure alone. Options like turning the `int[]` out-parameters into return values, or merging the two eye methods' retry logic, would change behaviour and the native contract. Renaming parameters of `static native` methods is free at the binary level, because JNI linkage depends on the class, the method name and the descriptor, not on parameter names. The C-style `long handle[]` form in `nInitialize` and `nDispose` stays as it is, since changing it gains nothing.

The one place where a rename can go wrong is the wrapping constructor. Once the parameter is called `handle`, it shadows the field. So the assignment must be `this.handle = handle`. A bare `handle = handle` would compile and silently leave the field at its default. The same applies to the `FaceCandidate` and `FaceCandidateList` constructors, which get the same treatment for consistency. There, `dstch` becomes `destination`, and `fch` becomes `candidate`. `FaceCandidateList.resize` and `nResize` take `size` instead of `capacity`. I should confirm that the native side really treats the value as a size rather than a reserve, so the new name isn't misleading in a new way. The other wrapper classes in the package probably use the same old style. They still need a look, but that can be handled separately.

Edge behaviour must stay the same. Eye openness and redness start with a two-slot buffer and `{2}` as the count. On success they return `Arrays.copyOf(…, count[0])`, so a reported count of 1 gives a one-element array. They retry exactly once on `INSUFFICIENT_BUFFER`, and any other code, or a failed retry, is thrown as `FaceException`. I'm not touching that control flow, only the identifiers inside it.

For tests, the existing suite should pass unchanged, since no signature visible to callers changes apart from parameter names. The one thing worth pinning down is the shadowing risk. A test should build each wrapper from a known raw handle value and check that the object reports that same handle. It should also check that closing it does not dispose the handle. If the class exposes a handle getter, that check is simple. A test of the eye-score count path would also be useful to confirm the trimming and retry still behave as before, if the native library can be driven into those cases.